The app has no way to reach the Apps API's groups endpoints, so people-groups screens cannot list, view, join, leave or manage church groups. The groups API needs to be callable from the app, through the same shared client and authenticated setup the other Apps API features use.

RetrofitServiceBuilder is a singleton that builds each Apps API service from the shared appsRetrofit instance. It already exposes notificationsService and appsUserDataService this way. The groups endpoints are being described in a new Retrofit interface, AppsGroupService, in the peoplegroups feature package, but nothing creates an instance of it yet. The repositories or view models that will call it need a single place to get one.

I'll add an appsGroupService property next to appsUserDataService, built with appsRetrofit.create, and import it from com.vallenor.library.features.peoplegroups. I'm not building a separate Retrofit for groups, because the groups paths are relative to the same apps base, and the bearer token is passed per call as a header. The callers still need a look to make sure they use this property. A test should pin down that the service resolves against appsRetrofit and that the group DTO enums parse their lowercase JSON names.